Cards in the news feed cannot be dismissed. Once a card is published it stays in the list, and the user has no way to get rid of one they have read or don't care about. The feed should let the user swipe a card away, either left or right, so that it leaves the list and stays hidden for good. The modules' feed widgets at the top of the feed should not be swipeable. The card data source should learn about each dismissal so the card does not come back.

FeedListAdapter puts the widget modules first and the published cards after them. In onBindViewHolder, a card's index is the adapter position minus widgetModules.size(). Nothing in the adapter reacts to a swipe, so every card stays until the data changes. I want the adapter itself to own the gesture rather than the fragment or activity that hosts the RecyclerView. That keeps the "which rows are cards" knowledge in one place. Attaching an ItemTouchHelper in onAttachedToRecyclerView does that. I use a SimpleCallback with no drag directions and LEFT | RIGHT swipe, and onMove returns false.

Widgets must not swipe. I override getSwipeDirs to return 0 for any holder that isn't a CardViewHolder and defer to super for cards. In onSwiped I call a public dismiss(position) using getBindingAdapterPosition(). That position can be NO_POSITION (-1) if the item is already gone. The bounds check covers it: anything below widgetModules.size() or at or beyond getItemCount() is ignored. The same guard protects callers who use dismiss directly, for example a close button later. A valid dismiss removes the card from cards, tells cardDataProvider through notifyDismissed so the card is hidden for good, and calls notifyItemRemoved so the other rows animate into place.

notifyDismissed does not exist yet on the card data provider, so it has to be added there. Its implementation should persist the dismissal so the card isn't republished on the next load; that still needs a look. A test should check three things. Dismissing a card position removes exactly that card, reports it to the provider once, and shrinks the item count by one. Widget positions and out-of-range positions, including -1, leave everything unchanged.